The transfer confirmation's sign-and-broadcast and account-refresh logic is tied to fragment instances. Other confirmation screens, such as DApp transaction confirmations, need to reuse that flow without being that kind of fragment. Adapt the transfer confirmation screen so it keeps its current behaviour once that logic is shared.

Today ConfirmTransferFragment calls the inherited instance methods signAndBroadcast(param) and refreshAccount(param, this). It reads the first contract's type through BaseParam.getContractType(). In BaseConfirmFragment, refreshAccount becomes a public static method that takes a BaseView, a param and a callback, and it runs its threads through view.runOnThreeThread and view.runOnUIThread. signAndBroadcast gains a context, a view and an optional onDone callback, which it hands the signed transactions and the failure text, or "" when there is none. BaseParam's accessor is renamed to getTransactionType because the new DappDetailParam subclass uses getContractType() for a numeric contract type.

So this fragment passes mContext, this and null for onDone, since the transfer screen needs no callback. It passes itself as the view for refreshAccount, and it switches its TransferContract check to getTransactionType(). A test should confirm that a TransferContract still shows the resource view and still reaches broadcast, and that the button is still re-enabled once the refresh completes.